The history screen shows stale or wrong information in several places. The day chart has one more hour slot on its axis than a day has hours. When I move from a week where I beat my target to an empty week, the green day marks and the weekly average from the earlier week stay on screen. Moving to an empty month leaves the old month and percent averages showing. After the screen's view is recreated, the weekday labels do not show the dates of the current Monday-first week. Every label, mark and average should reflect only the period currently shown. The tests should cover each of these cases.

The existing history test asserts that the day chart's bottom axis has 25 values. That number matches the hourly loop in the database helper, which runs from 0 while e is at most 24, so it produces a bucket that no hour can fill. I am changing that loop to stop below 24, so the assertion has to expect 24. The per-hour column check can stay as it is, because it still indexes by the current HOUR_OF_DAY.

The bigger gap is that nothing checks what happens when the shown period changes. In week mode, the fragment sets week_day_done_shape only when a day's value is strictly above dailyTarget and never clears the mark otherwise. The weekly average and the two monthly averages are written only when there are days with drinks, so an empty period leaves the previous text in place. I plan to clear the background with resource 0 and to set the text to empty strings in the else branches. The new test should fail against the current behaviour.

For the test, I store a target of 1000 and save one drink of 1200. Because the check is strictly greater, 1200 is enough to mark today, and 1000 itself would not be. I find today's label through the same Monday-first index the helper test uses, (DAY_OF_WEEK + 5) % 7 on a GERMANY calendar, and first assert that the label has a background. Pressing button_next_week should leave that same view with a null background and an empty weekly average. Pressing button_next_month should leave both the month and percent averages empty, since the only drink is today's.

The recreation case comes from dayTextViews being a field that onCreateView appends to without clearing. After a detach and attach, the old views stay at indices 0 to 6 and the new ones end up after them, so week-mode updates probably go to views that are no longer on screen. Clearing the list before filling it fixes that. fillWeekdayLabels also needs to label the days from a Monday-first week. The test detaches and reattaches the fragment returned by the screen helper and then expects text_view_monday to show the day of month, formatted as dd, of this week's Monday.

Related changes go with this. shiftMonth should pin the calendar to day 1, because moving to the first day of the week can fall into the neighbouring month. getWeekSummary should find the last day as six days after the first, so a Sunday-first locale still reads all seven days. Each cursor should also be closed. The helper test covers the Sunday-first case with a stored Wednesday row.